CityBannerView has names that mislead readers. Its constructor parameter is called classType, even though it is passed to the superclass as the view's origin. The handler's weak-reference target is called activity, though it holds the banner view itself. These should be renamed to match what they hold, with behaviour left unchanged.

CityBannerView has two constructors, one taking a Context and one taking a root View. Each takes a String called classType and passes it straight to AbsServiceView, then calls initViews. The name suggests a class or type selector, but the value is probably where the view was opened from, so I'm renaming it to from. This only works if AbsServiceView's own parameter means the same thing, and I still need to check that. Inside the static handler, handleMessage pulls a CityBannerView out of the weak reference and names it activity. That is copy-paste wording from an Activity-style handler, so I'm calling it bannerView.

These are local renames only. The null checks on the reference and on handler stay as they are, so messages that arrive after onDestroy are still dropped. The switch on msg.what is not touched. Callers pass arguments by position, so nothing else needs to change. This fits a wider naming cleanup across the other service views. There is no behaviour to test beyond making sure the project still compiles.